The stable app's screen code refers to the horse, owner, extra, ride, treatment and treatment-type models by outdated class names. Those names no longer match the model types used elsewhere, including the shared data store `Dane`. Every cast and collection type in this composable block should use the current model types so that the project builds and the casts match the objects actually stored in state. Behaviour must stay the same: chip selection, the horse filter, the ride total, the owner label fallback and the "latest farrier visit" lookup.

This block of composable lambdas relies on casts to model classes under old names. It casts the form state's value to `FormState` to read `priceId` and `horseId`. It filters `Dane.horses` into an `ArrayList<Horse>`, keeping only horses that have an owner. It sums `amount` over rides cast to `LessonState`. It loops over `Dane.owners` as `List<Owner>` to build owner chips. It collects farrier entries as `Ride` objects whose `kind` is `TreatmentKind.KOWAL`, then picks the one with the greatest date string. The `Dane` store type already uses the current naming, but the element types it holds still appear under the old names here.

The model classes are being consolidated across the project. The same move is visible in `PdfExportTask`, `PersonSelectAction`, `RecordListBuilder`, `ListActionScreen` and `SaveHandler`: `Horse` becomes `Kon`, `Owner` becomes `Client`, `FormState` becomes `Dodatek`, `LessonState` becomes `Jazda`, `TreatmentKind` becomes `TreatmentType`, and `ClassGroup` becomes `Dane`. Once those types carry the new names, every old reference in this file fails to compile, so each one must follow.

I am only changing types. I keep the local variable names, such as `filteredHorses`, `horse`, `farrierRides` and `lastFarrierRide`, to keep the edit small and reviewable, even though "ride" now holds a `Treatment`. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would be worse, because these lambdas downcast values pulled out of state. An object created as a `Dodatek` by `PersonSelectAction` (it calls `Dodatek.copy`) would then fail a cast to a leftover `FormState`. The casts here and the objects written into state must agree on one type.

That agreement is the main edge case. Each cast throws a ClassCastException if the runtime type differs. So the `Dodatek` cast on the form state has to match what `PersonSelectAction` stores. The `Kon` cast on the horse state has to match what `SaveHandler` replaces it with. `Dane.findOwner` must now return `Client`. I still need to check the element type that `dane.rides` actually holds, because I am casting its elements to `Treatment` and comparing `kind` against `TreatmentType.KOWAL`. The ride total casts elements to `Jazda`, so that collection must hold `Jazda` objects. The logic around these casts stays as it is. The `M3.h.d0` checks on `ownerId` are unchanged, as is the `E3.j_2.a` comparison of ids. The non-short-circuit `|` for the `$composer.f` calls stays. The latest-date scan keeps `String.compareTo` with a strict `< 0`, so equal dates keep the first entry found, and no matching entries still leave null.

Beyond this file, everything that reads from or writes into these states must use the same types. That includes the PDF export, the record list builder, the list action screen and the save handler, plus any remaining references elsewhere, which I should search for. The user-visible strings in the PDF export were also caught by the rename ("Kon record", "Client"). That does not affect this file, but it is worth a second look.

A test should pin down behaviour rather than names. The price and horse chips should be selected exactly when their ids match the form's `priceId`/`horseId`. With no owner filter set, every owned horse appears, in the order of `Dane.horses`. The ride summary total should equal the sum of `amount`. A horse with no owner, or an owner whose name is null, should show "szkółka"/"school". The farrier lookup should return the entry with the greatest date, keep the first of equal dates, and return null when a horse has no KOWAL entries.